HospitalLiveListActivity builds its live-list screen through a fragment transaction type and methods with unclear short names, and a presenter base class from a package that is going away. It should use the standard androidx fragment API and the shared presenter base, so the screen still compiles and shows the live list.

Right now initData sets the title from page_title_live_list. It then gets a transaction of type d.o.a.q_2 by calling b() on the support fragment manager. It calls x() with liveListContainer and a new LiveListGroupFragment, then p(). The names say nothing about intent. The class is also typed against BasePresenter from app.module.mvp.base. The rest of the project is moving to androidx.fragment.app.FragmentTransaction and lib.base.mvp.presenter.BasePresenter. LiveListActivity, LiveActivity and DoctorLicenseActivity get the same treatment.

I read x() as replace. That fits what it is used for: putting one fragment into a container. So I'll write beginTransaction, replace and commit. I'm not fully sure what p() meant, but LiveListActivity does the same thing and finishes with commit, so I match that here. initData probably runs during activity setup, before any state is saved, so a plain commit should be fine. That still needs a look at BaseMVPActivity. The BasePresenter swap only changes the import. The generic parameter stays the same. A test should open the activity and check two things: a LiveListGroupFragment sits in liveListContainer, and the title text is set.